The one-to-one search page and the teacher search page open in a web view, but their URLs are currently built with the API URL builder instead of the builder for HTML pages. These screens should load the proper H5 page address, with their search parameters attached, so the content renders correctly.

Right now the search activity builds a parameter map typed as Map<String,Object> and passes it to AppConfigHelper.buildApiUrl along with the package id and pageOneToOneList. It then loads the result in the web view. That builder is for API endpoints, but this is a page to display, so the URL is probably wrong for the web view. The teacher search activity has the same problem, and the new full-time web activity should use the HTML builder from the start. So I am switching all three to AppConfigHelper.buildHtmlPageUrl.

The HTML builder probably takes string values, so I am narrowing the map to Map<String,String>. I still need to check that the location getters, the default placeholder value, categoryName and categoryLevel all compile as strings. I am leaving city_id on the fixed default, as the comment says. A test should confirm that the built URL points at the page route and carries the lng, lat, city_id and category query parameters.